When a quiz's questions come back from the server, the loading spinner is supposed to disappear, but it is hidden separately in every branch. It should reliably go away as soon as any response arrives, whatever happens while the questions are read afterwards.

In the response listener, after `quizQuestions.clear()`, the code hides `progressbar3` in three separate places. The first is after the loop that parses the `JSONArray` and before `setQuizTools`. The second is in the empty "[]" branch before the toast. The third is in the `JSONException` catch. That is repetitive, and it leaves a gap: if parsing throws something other than `JSONException`, the spinner stays visible. That could happen inside the loop over questions or answers, for example if `getAnswer()` returns null, which is probably possible. The empty-response and error paths then do nothing else to recover the UI.

The fix is to hide the spinner once, right after clearing the old questions and before any parsing, and to drop the three scattered calls. The other option the code suggests is widening the catch or adding a finally block. Hiding up front is simpler, because the network call is already finished at that point, so nothing useful is still loading. A test should check that the spinner is gone for a normal array, for "[]" (which still shows the toast), and for malformed JSON.